Two test classes each build the product page the same way themselves: start FoodDetailsActivity with a "product_id" extra. The copies can drift apart. Tests should open a product page through one shared path in the common test base, which matches how a card or search result opens it.

Today ApiErrorTest has a private openProduct(productId). It builds FoodDetailsActivity through Robolectric with an Intent carrying the "product_id" extra, runs setup() and returns the activity. MenuTest's private details(productId) repeats that construction and then waits for R.id.llPricing to become visible. Both tests extend AppTest, so the natural home for this is a single helper there. It returns FoodDetailsActivity, keeps the name openProduct, and carries a short doc comment. I am not building a shared helper that also waits. ApiErrorTest probably opens products that fail to load, so waiting for the pricing block would not fit it. That wait therefore stays in MenuTest's details.

AppTest needs imports for Robolectric and FoodDetailsActivity. It probably already has Intent, since next() returns one, but I should check. Both test files then drop the imports they no longer use: Intent in both, and Robolectric and FoodDetailsActivity in ApiErrorTest. Behaviour should not change, so the existing menu and API error tests passing unchanged is the check that matters.